SVG transforms using skewX or skewY come out badly distorted because the angle, which SVG gives in degrees, is used as radians. Number lists that mix spaces and commas (like "10, -5" or "1 ,2") also parse wrongly, dropping signs or values. Both should match SVG behaviour.

The skewX and skewY branches pass the parsed value straight into Math.tan, but SVG angles are in degrees, so "skewX(30)" is computed as tan of 30 radians. Converting with Math.toRadians before the tangent fixes that. Rotate probably already handles degrees its own way, so I leave it alone.

The list parser has two related flaws. After a space or comma it sets skipChar, so the next character is never checked as a delimiter; in "1 ,2" the comma then ends up inside a token or out of step. When a delimiter finds an empty token, the code advances j and i and continues as if the character were just another delimiter. That is right for repeated spaces and commas, but wrong when the character is '-', which starts the next number, so in "10, -5" the minus can be lost. I remove skipChar in that branch and only skip empty tokens when c is not '-'. Tests should cover "10, -5", "10 ,20", repeated spaces, "10-5", and skewX(45) giving a factor of about 1.